Our activities reach the dependency component by casting getApplication() to App, even though App already offers static access to it. The code also carries redundant casts and throwaway temporaries. We want the injection calls and these spots made uniform and shorter, with no change in behaviour.

In PaymentActivity's setup, injection goes through ((App) getApplication()).getComponent(). The other activities in this cleanup (AboutUs, Main, DetailProduct) take the same detour. I'll switch each call site to App.getComponent(), the way DetailProductActivity already calls App.getContext() statically, so the cast drops out. This only holds if App.getComponent() is static and returns the same component that the instance method used to return. That is probably the case, but I still need to check App before relying on it. The inject(this) call must stay where it is, ahead of the presenter construction that reads apiInterface.

Two smaller tidy-ups follow. The (CartBase) cast on Parcels.unwrap can go, because the generic return type is inferred from the assignment. The payable2 temporary folds into the setText call, and the total is still Double.parseDouble(cart.getPayable()) plus delivery cost. A test should confirm that injection still fills apiInterface and that the displayed total (payable "120000" with a cost of 15000 gives 135000) stays the same.